The level-loading and rendering code is hard to read. Locals have names that say nothing or mislead: the loaded level is "m" and its resource path is "tmp". The sprite-layer index in the render loop and the sprite index in the move queue are both called "tick". The spotlight mask uses x, y, w, h for what are really the four edges of a box. Comments call the map id a "version" and the animation mask "reserved". There are also unused locals and redundant casts. I want it cleaned up so the code says what it does, with rendering and gameplay exactly as they are now.

Right now `loadScene` builds a `Level` into a local named `m` and reads it from a path string named `tmp`. `readLevel` then reads a short into `mapId` under a comment that calls it a version. It reads a count byte and that many longs into `animMask` under a comment that calls them reserved. The field names already say what these values are, so the comments are the part that misleads. I'll make them say map id and animation mask, one bit per animation set to load. I'll rename the two locals to `level` and `path`. I'm leaving the empty catch alone: if loading fails, `level.initialize()` still runs as before, and changing that is out of scope for a rename.

In `renderMap` the loop counter is `tick`, but it indexes `layers` and is passed to `renderLayer`, `drawEffectsLayer` and `drawSpriteLayer`. It is a sprite-layer index, not a time step. The band comment even says "tick 0" where it means sprite layer 0. I'll rename it to `layer` and fix the comment to match. `prevLayer` is declared and never used, so it goes. This fits the parallel cleanup in `Level2.renderLayer`, where `follower` becomes `sprite`.

Both spotlight masks, the one for effect modes 2 and 3 and the one behind level flag 0x10, compute four values from `attackBox` and call them x, y, w, h. They are not width and height. They are the left, top, right and bottom screen edges, which is why the fills use `h - y` and `240 - w`. Calling them `left, top, right, bottom` makes the four `fillRect` calls readable as "above, below, left of, right of the box". The arithmetic stays identical.

The flag-0x10 block casts `priorityObject` to `Player` into a local that is never read. I'll drop it. The one thing that needs care is that a failed cast would throw. Everything else in that block already reads `priorityObject` directly, so it is probably always a `Player` when this runs, but I'll check how the field is assigned before relying on that. In `queueEvent` and the dequeue routine the first slot of each pending row is a sprite index: it is later used as `objects[...]` and cast to `Enemy2`. So `tick` becomes `spriteIndex` there too. The dedupe-by-index and the row recycling stay as they are.

Two casts are redundant. `(short) 40` stored into a `short[]` is a constant that fits, so the compiler narrows it anyway. `(int) slot[0]` passed to `spawnEffect` is a plain widening. I should confirm there is no `spawnEffect` overload that takes a short in that position, because removing the cast would then change which method gets called. The sibling files get the same kind of treatment: unused locals in `Level2`, `MapLayer`'s on/off times renamed to what they do, and `TiledBackground`'s old bounds renamed to columns and rows. `Level` has to stay consistent with those names, but `Level2` renames no members that `Level` uses.

Nothing here should change behaviour, so a test should check that it doesn't. Render a few frames of a level whose `layerOrder` has several bands, including one lower than the previous band. Do it with effect modes 2 and 3 and with flag 0x10, and compare the output pixel for pixel against a build made before the cleanup. Also check that a second `queueEvent` for the same sprite overwrites x and y in place, and that the dequeue order and the call to `setPathTarget` are unchanged.